The chat screen's attachment menu does not offer what people expect. Only a single "file" entry is added on top of the defaults, and it sits on item id 11, which the code comment says maps to the video picker (ImageGridActivity). Users need separate entries for sending a video, sending a file, starting a voice call and starting a video call, each opening the right screen. Tapping a chat avatar should also keep loading that user's profile.

Right now `registerExtendMenuItem` calls the superclass version and then registers one extra item, `R.string.file`, with id 11. According to the comment, id 11 is the code that leads to `ImageGridActivity`, so the "file" label sits on the video picker's slot. That is probably why the file entry does not behave like a file picker. The fragment already imports `ImageGridActivity`, `VoiceCallActivity` and `VideoCallActivity`, so the targets exist. I will give each action its own id: video on 11, file on 12, voice call on 13 and video call on 14. Each gets its own string and drawable (`attach_video`, `attach_voice_call`, `attach_video_call` and matching `chat_attach_*` icons). Those resources need adding if they are missing. I still need to check the click handling for ids 12 to 14, so that file, voice call and video call each dispatch correctly and do not fall through.

For the avatar click, the fragment goes through `UserInfoRequest`, which only delegates `setListener`, `requestUserInfo` and `load` (via `requestUserInfo`) to `GetUserInfoIF`. `PersonListFragment` calls `GetUserInfoIF` directly with `setRequestListener`, so I will do the same here and keep passing `AvatarCallback` and the username. The `activity != null` guard stays. A test should check that each menu id opens the intended screen and that an avatar tap requests that username's info.